Several places in the code cast a value to the same type twice in a row, for example (SoapAgentNomenclatures[])((SoapAgentNomenclatures[]) x). Some also cast a String to String. This noise makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up with no change in behavior.

In AgentArchivePanel.performUpdate, the value from httpSession.getAttribute("archived_soap_agent_nomenclatures_list") goes through the SoapAgentNomenclatures[] cast twice. The outer cast adds nothing, since the inner one has already checked the type. AgentFindPanel and the cache returns in AgentSessionFacadeLocal follow the same pattern. ScreenFlowManager casts the result of toString().substring(1) to String, which is already a String. I want a single cast in each case, or none where the type is already right. That is the least the compiler needs, and it leaves the runtime checks exactly as they are.

Behavior stays the same. A wrong type still throws ClassCastException. A null attribute still passes the cast and then fails with a NullPointerException at savedSoapAgentNomenclatures.length, as the comment above it says. Guarding against that null would change behavior, so it is out of scope here. Other files probably have the same pattern and need a look. No new test is needed beyond confirming that everything still compiles and the existing tests pass.